In the women's feed, tapping the offline "retry" view does nothing useful. In one place it tries to start the fragment itself as an activity, and in the other it builds an intent that is never used. Users stuck offline need that tap to hide the notice and reload the messages list in place.

Femme_Fragment has two offline notices on the view `n`, and both are broken. The first click handler calls startActivity with Femme_Fragment.class. A Fragment is not an Activity, so the call probably throws, and the empty catch swallows it silently. The second handler creates an Intent pointing at Message_Fragment and never uses it, so the tap has no effect. Pointing an intent at a different activity class would not help, because the content belongs to this fragment. The natural fix is to rerun the loading that already exists: hide `n` and start a fresh Downloader with getActivity(), urlAddress_mss and lv2.

Every Downloader call uses the same arguments, and Message_Fragment, Homme_Fragment, Actualite_Fragment, Pages_Fragment and the DataParser-style code need the same treatment so all feeds behave alike. Edge cases are worth a look. If the retry fails again, the notice should come back, which depends on the failure path making `n` visible again, and that still needs checking. Repeated taps may also start overlapping downloads. A test should go offline, tap the notice, and confirm that it disappears, a reload begins, and the notice reappears on failure or the list fills on success.